The web page screen opens the pager every time it comes back to the foreground. That includes returning from an activity the page itself launched, so users see the pager reappear after they leave and come back. The pager should open once, when the page first shows, and not again on later returns. A regression test should cover this.

Right now SpWebActivity.onResume calls Navigator.openViewPager(activity) unconditionally, and its own comment says it runs on every resume. So any pause/resume cycle starts the pager again. I'll keep a per-instance flag that is set the first time the pager opens. I'll keep the call in onResume rather than moving it to onCreate, because the existing first-open behaviour and its timing stay as they are and only repeats are suppressed. The flag lives on the instance, so a freshly created activity still opens the pager. Whether it should survive recreation, for example on rotation, probably needs a look.

For the test, WebPageTest currently discards the ActivityController after setup. I need to keep it in a field so a test can drive the activity through pause() and resume(). The new test opens the page, where open already clears the started-activity queues. It then pauses and resumes and asserts that nextStarted() is null. That pins down that a second resume starts nothing, while the existing tests still cover the first open.